The tool grid's RecyclerView adapter class is called gs2, a name that says nothing about its purpose. That makes the code around it, such as click and touch listeners, the tools pages and the tile-state runnable, hard to read and maintain. It should carry a descriptive name.

The adapter behind every tools edge page is the class gs2. It is built with the item list, a context and a listener that implements its nested b interface. EdgeRemoveClickListener holds a gs2 owner and, when clicked, sends ACTION_REMOVE_EDGE_VIEW with the owner's e field. DebouncedClickListener3, ScaleTouchListener, zr2 and vs2.toggleTorch also take a gs2. So do the four tools views and the listener classes that implement gs2.b. The opaque name is the whole problem, and nothing about behaviour needs to change. I am renaming the class to ToolGridAdapter so it is clear it drives the tool grid.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field and constructor types here and in the other listeners, every `implements gs2.b`, the adapter fields and constructor calls in the views, and the zr2 doc comment. One odd spot is in ToolsEdgeViewApi21, which builds an Intent with gs2.class as if the adapter were an activity. I update that reference too but leave its behaviour as it is. After that I still need to search the rest of the project for leftover gs2 references. The check is that the project compiles and that tool taps and edge removal still behave the same.